The generated input classes in the propertymanager type package do not match the Apollo API. They refer to helpers with unclear names, ei.b_2 and k3.f_2, instead of Apollo's own Input and validation utilities. Their marshallers do not declare the IOException that InputFieldWriter calls can throw. EntryExitAdditionalInspectionDataUpdateInput and its sibling inputs should use the standard Apollo types so they compile against the library and behave as Apollo callers expect. The defaults and null checks must stay as they are.

Right now EntryExitAdditionalInspectionDataUpdateInput's Builder sets clientUpdatedDateTime to b_2.g() by default. The setter wraps its value with b_2.y(...), and build() checks the two required fields with k3.f_2.a(...). The doc comment says the default is the "unset wrapper", so b_2.g() most likely plays the role of Input.absent() and b_2.y that of Input.fromNullable. The sibling classes OnboardingOwnerInput and OnboardingTenantInput read fields b and a on those wrappers. Input calls the same fields defined and value, so those need renaming too. RecipientResourceType already uses defined and value.

I'll use Apollo's real API directly: Input.absent(), Input.fromNullable(...), and Utils.checkNotNull(...) from com.apollographql.apollo.api.internal. The other choice is keeping adapter shims named like the odd helpers, but that keeps two wrapper types alive and the field-name mismatch along with them. The marshal method, and nested ListWriter.write where there is one, has to declare throws IOException, because the InputFieldWriter methods probably throw it. An Input import already exists in these files. Adding a second one is a redundant single-type import, which should be allowed but is worth tidying later. Comments that still mention b_2.g() or "b flag" in the sibling files are now stale and should be fixed.

Edge cases: a null passed to clientUpdatedDateTime still gives a defined wrapper, so the field is sent as an explicit null. This matches how the wrapper is described in OnboardingOwnerInput. The required-field messages keep their exact text. A test should check three things. First, build() throws with "additionalInspectionDataId == null" and "additionalData == null". Second, when clientUpdatedDateTime is never set, the builder holds an absent Input. Third, setting it to null gives a defined Input whose value is null.